The main screen's Bluetooth scan misbehaves in a few ways. If a scan cannot start, for example because Bluetooth is off or a scan is already running, the progress dialog and the spinning refresh icon never go away. When the saved chair is found early, the scan stops but the dialog still stays up. A scan that ends after the screen is closed can still auto-connect a chair, and closing the screen leaves chairs connected. The screen should always clear its busy state, connect nothing once closed, and release its chairs when it goes away.

In the scan started by the main activity, `onScanStarted` does nothing, so when `success` is false nothing ever dismisses `dialog1` or stops `refreshImage`. Probably `onScanFinished` never comes for a scan that failed to start, so I will clean both up right there. In `onScanning`, the early exit for the saved `blueName` calls `cancelScan()` and then dismisses the dialog only when `!dialog1.isShowing`. That condition is backwards, so the dialog is never dismissed on that path. Checking `isShowing` fixes it.

The larger problem is lifetime. `onScanFinished` runs the auto-connect block whenever `!isRefresh` holds. If the activity is destroyed mid-scan, it still connects either the saved device or the first device in `scanBleList`, with callbacks that hold a dead activity. I will add `!isDestroyed` to that guard. I could cancel the scan in `onDestroy` instead, but the guard also covers a scan result that arrives after destruction. `onDestroy` already removes the handler's pending reconnect tasks. It should also disconnect every device in `allConnectedDevice`, because those connection callbacks also keep the activity alive. The reconnect logic should treat a deliberate disconnect as active and not retry it, but I still need to check that the connect callback really tells these cases apart.

A test should start the main screen, disconnect the chair, and forget the saved name. It then builds a second screen and destroys it before the scan time passes, and checks that nothing connects. Then it builds a fresh screen, lets it scan and connect to the first listed chair, destroys it, and checks that the chair is disconnected.